When the system permission dialog is dismissed without an answer, the permission result comes back empty, and the web view screen (like login and home) crashes instead of treating it as "not granted". Separately, remote debugging of the web view's content is switched on in every build, including release. It should follow whether the app is debuggable.

In `onRequestPermissionsResult`, for `PERMISSION_REQUEST_CODE`, the code reads `grantResults[0]` and `grantResults[1]` with no length check. If the request is interrupted, Android delivers empty arrays, so the first index access throws. I'll require `grantResults.length > 0` before reading any index, so an empty answer falls into the same branch as a refusal. The same unguarded pattern exists in `MainActivity` and `LoginActivity`, so I'll guard those too. Login also leaves its progress dialog open when the response body is null, and I'll fix that there as well.

For debugging, the code calls `setWebContentsDebuggingEnabled(true)` on KitKat and later. I'll pass `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead. This reads the built package's actual flag at runtime, rather than relying on a `BuildConfig` constant from a particular package.

A test should deliver a cancelled permission request with no data to login and home. It should then check that nothing crashes, that login shows no dialog, and that home does not finish.